The shared preferences class no longer compiles against the code that uses it. Callers across the app use the same stored values in two styles: some read and assign them as properties (for example `currentUser`, `currentLeadID`, `isMyCalendar`), while others call accessor methods such as `getCompanySuper()`, `getCurrentCompany()`, `isAdmin()` and `getKeyLanguage()`. A few read-only values also need to be assignable. A couple of helper calls inside the class don't resolve either. Both calling styles should work against the same stored data, so callers need no rewriting and the app builds again.

Today several values are exposed only as read-only properties. `isMyCalendar`, `currentLeadID`, `companySuper` and `currentCompany` each have a getter but no setter, even though set functions exist beside them. Other values, such as the current user, filter object, time zone, login type and job, exist only as getter and setter functions. Callers assign `currentLeadID = ...` or read `appPreferences.currentUser`, and others call `getCurrentLeadID()` or `isAdmin()`. Against the present class, one of the two styles fails to compile for each of these values.

Simply adding the missing forms causes JVM signature clashes. A Kotlin property `currentLeadID` compiles to `getCurrentLeadID()` and `setCurrentLeadID(long)`. Those collide with the explicit set function and with a `getCurrentLeadID()` function that callers expect. The same happens with `isMyCalendar()`, `isAdmin()`, `getCompanySuper()` and the rest. So I turn the four read-only values into `var`s whose setters delegate to the existing set functions. I give their accessors `@JvmName` names ending in "Property", and I add plain functions that return the property. For the values that only have functions, I add property wrappers at the bottom of the class whose get and set call the existing functions, again renamed on the JVM. I could rename or drop one of the two forms instead, but that would mean touching every caller. Keeping both forms over one backing store is the smaller change.

There are a few edge cases in the delegation. `setIsMyCalendar` returns a Boolean, and the property setter discards it, which is fine for assignment. Inside `getCurrentLeadID()`, the name `currentLeadID` refers to the property, whose getter reads `getLong` directly, so there is no recursion. The wrapper getters call functions like `getCurrentUser()`. In Kotlin those resolve to the member functions, not to the property accessors, but I still need to check `isRemoveSearch` and `isRefreshInboxList`. In those two, a property and a function share one name, and I must confirm the call with parentheses picks the function. `headers` and `job` route to `saveHeaders` and `saveJob`. `beforeOfflineEnvironmentObject` reads `beforeOfflineModeEnvironmentObject`. `curentMenuPosition` keeps the spelling callers use but reads from `getCurrentMenuPosition()`. Why the two spellings differ is unclear, and I leave both alone. `job` and `timeFrames` are declared non-null, so I have to confirm their getters really return non-null types.

Two smaller fixes sit in the candidate cache code. The bare `isTrue` calls don't resolve here, so they become `Util.isTrue`, applied to both sides so nullable flags are compared as booleans. In the event-candidates reader, `eventCandidates` is iterated with `mapNotNull`, but its size is exposed as a `size()` method rather than a `size` property, so the comparison needs the method call. The logic is unchanged: the parsed list is returned only when every entry parsed.

I also add `getKeyLanguage()`, which returns `LanguageUtil.getLanguage(this)`, because callers ask the preferences object for the language code. The other changed files add many imports that callers now need. Any callers beyond those still need a look to confirm they resolve against the new names.

A test should assign each new `var` and read it back through both the property and the matching function, for example `currentLeadID` against `getCurrentLeadID()` and `isMyCalendar` against `isMyCalendar()`. It should check that `isAdmin()` is true only when `viewAdmin` equals 1. For the candidate cache, it should check that a null flag on one side and false on the other count as equal. Finally, it should check that the event-candidates reader returns the list only when no entry fails to parse.